PositionComparator, which sorts pairs by the position of their Insert, is written against helpers with unclear names (th.a_2.j, a bare field g on Pair). It should read with the standard Kotlin library and normal Pair accessors, matching the cleanup elsewhere, while still sorting pairs ascending by insert position.

Today compare casts both arguments to Pair, pulls the Insert out of the unclear field g, reads getPosition() from each, and hands the two values to th.a_2.j. Nobody reading this can tell which slot g is or what j does with nulls and ties. That is the same problem the neighbouring files are fixing by moving from s4_2.w, MapUtils, a3.b_2 and similar helpers to MapsKt.mapOf, BuildersKt.launch and the real CTInterceptorBuilder API.

I plan to use kotlin.comparisons.ComparisonsKt.compareValues on the Insert's getIndex(), reading the Insert through Pair.getFirst(). compareValues orders nulls before non-null values, which matters if the index is boxed. The class comment says the Insert sits in the pair's second slot, but I am reading getFirst(). I need to check which component the callers actually fill with the Insert, then bring the comment and the accessor into line. A test should sort a list of (Insert, x) pairs with unequal indices into ascending order and return 0 for equal indices.